ShopNewFragment logs through a utility class named only `p`, with methods `b`, `c` and `e`. Nobody reading the fragment can tell what those calls do or what level they log at. The same unclear class is used across several other fragments and utilities. I want every log call in this fragment to go through the library's named logging entry point, `LogUtils`, at the matching level: debug, info or error. Each call should keep the tag and message it has today, so the logs become readable in the code and easy to filter, with no change to behaviour.

Right now ShopNewFragment imports `com.blankj.utilcode.util.p`. It calls `p.b` in the bridge callbacks `OnCmdHideBottomBar`, `onCmdGotoLogin`, `onOpenUrl` and `switchMainTabIndex`. It calls `p.c` when it builds the product-detail URL in `openProductDetail` and the shop URL in `loadShopUrl`. It calls `p.e` when it logs the resolved `filePath` from a content or file URI. The name `p` and its single-letter methods say nothing about intent. Their usage does suggest a level for each one: `b` sits on routine callback traces, `c` on one-off URL construction, and `e` on the file-path dump, much like the BitmapUtils call that logs an OutOfMemoryError.

The fix is to swap the import for `com.blankj.utilcode.util.LogUtils` and map each call by that reading: `b` becomes `d`, `c` becomes `i`, `e` stays `e`. I am doing this the same way in ServerNewFragment, SceneNewFragment, SystemMsgNewFragment, BitmapUtils and the other files that import `p`. That way the unclear class stops being referenced anywhere, rather than living on alongside the named one. Writing a local wrapper would only add one more layer of indirection. Adding a comment that explains `b`/`c`/`e` would leave the unclear names in place.

I am keeping the argument shape as it is. Every call here passes one `new Object[]{TAG, message}`. If `LogUtils.d/i/e` take a varargs `Object...`, that array spreads out just as it probably did for `p`, so the tag and message reach the logger in the same order. It is worth confirming how LogUtils treats its first element, whether as a tag or only as content, so the output format matches expectations. ServerNewFragment has a different shape: `TAG` followed by a nested array, which the logger will likely print as an array. That quirk already exists and is outside this file. I am not changing message text, conditions or control flow.

Several things still need a look. The `LogUtils` class must be present in the utilcode dependency the build resolves. Its `d`, `i` and `e` signatures must accept these arguments. After all the files are converted, nothing should import `p` any more. I should also check whether any call site used another letter of `p` that doesn't map cleanly onto a level. In this fragment only `b`, `c` and `e` appear.

A test should pin down that the fragment compiles against `LogUtils` and that behaviour is unchanged. The bottom-bar visibility mapping (`isHide ? 0 : 1`), the login intent with `FLAG_ACTIVITY_NEW_TASK`, the empty-URL guard in `onOpenUrl`, and the 0..4 bound in `switchMainTabIndex` should all behave as before. If log capture is available, it would be good to assert that the callback traces come out at debug, the URL traces at info, and the file-path line at error, each carrying the fragment's `TAG`.